The tap-handling and zoom code in ImagePreviewPane is hard to follow because several names say nothing about what they hold. The zoom entry point takes a float parameter named like a coordinate, the scroll offset wrapped into one view height is a bare single letter, the count of pages to keep is named after the cover flag, and the catch clauses use long generated-looking names. I want these names to say what the values mean, matching the comments beside them and the catch style used in the related classes, with no change at all in how taps, zooming or menu hiding behave.

Today `a(float pX)` handles the zoom request. When the viewer is not in offline mode it either installs a PreviewZoomMotion and pauses the viewer, or just unpauses it, and then forwards the value to `super.a(pX)`. The name suggests an x position, but the value is passed straight to the superclass's zoom handling, so it is probably a zoom factor. I will call it `scale`. It is a parameter, so the signature the superclass sees stays the same and callers are unaffected.

In the release handler, `i` holds `scrollOffset[0].intValue() % viewHeight`. The comment above it already calls this the offset wrapped into one view height, and it is subtracted from both `posicionY` and `posicionYfin` when map area bounds are converted to view pixels. `wrappedOffset` matches that comment. Both uses have to change together, or one bound would be computed against a stale name and the code would not compile. The strict comparisons and the scaling arithmetic stay exactly as they are.

`coverInt` is 2 when `viewer.hasCover` is set and 1 otherwise, and it is compared against `viewer.pageContainer.bZ()` before `hideDetailMenu` runs. The comment describes it as the number of pages to keep, and further down the file a later branch already compares against a variable called `pagesToKeep`. Naming the first one the same way makes the two paths read alike. I still need to check the scoping. If the later `pagesToKeep` sits in the same method scope as this declaration and is not inside an inner class, Java will reject the duplicate local. Going by where it appears, it is probably inside a separate nested body, but I will confirm that before settling on the name. The rename touches the declaration, both assignments, and both `bZ() > ...` comparisons in the tap and double-tap branches.

The catch parameters `localIndexOutOfBoundsException1`, `2`, `3` and `localNullPointerException` become `e`. None of them is read in its handler, so they only add noise. The same clean-up is happening in NoteEditorSheet and ResourceLoaderThread, so the project ends up consistent. The edge case is shadowing. Java forbids a catch parameter that redeclares a local still in scope, so I need to check that no enclosing local or parameter in these methods is already named `e`. Each catch gets its own scope, so reusing `e` across sibling handlers is fine.

I am deliberately not restructuring anything else. The fallback loops that strip `pageContainer` children when `hideDetailMenu` throws, the empty NullPointerException catch around the pan motion, and names like `posicionX` and `anchoVista` all stay as they are. Keeping this to renames means any change in behaviour would show up as a compile error rather than a quiet difference, and it keeps the review trivial. Renaming the Spanish locals or folding the duplicated fallback into one place could come later.

There is no new behaviour to pin down, so the main check is that the class compiles and existing tests still pass. If there is coverage for tap handling, it should confirm three things. A tap strictly inside a map area's scaled bounds, offset by the wrapped scroll amount, still hits. A tap on an edge still misses. `hideDetailMenu` is attempted only when the container holds more than two children with a cover, or more than one without.